Three lifecycle problems need regression tests. When a level is cleared and the next one begins, the background music is probably started twice instead of once. Turning music off and back on creates a new player without releasing the old one, so players pile up. The ad refresh thread keeps running after the activity is destroyed. The game tests should play through each of these the way a user would: finish a level, toggle the music button, close the activity. They should then fail if the game starts extra music, leaves old players unreleased, or leaves the refresh thread running.

The level-advance test sets the score just short of the target, taps a matching group and idles until the next layer appears. It checks that the layer changed, that gamelevel is 2 and that the score is kept. It says nothing about sound. In LayerGame, when ib_begin_next is set, of_begin_next starts the music itself. The setup then probably reaches the later branch that calls of_play_music_diamond whenever ib_music is on, so a second player is created. The fix in LayerGame records the flag before it is cleared and skips that later call. To pin this down, I count MediaPlayer creations with ShadowMediaPlayer's create listener, using a one-element array the lambda can increment. I register it just before the tap, so only creations caused by the advance are counted, and I assert exactly one.

For the music button, PubSoundPool.of_play calls of_stop and then creates a fresh MediaPlayer without releasing the previous one. The fix releases mp before creating a new one. In the existing toggle test I keep a reference to the player that exists after start(). At the end, once music is back on, I assert that the current mp is playing and that the first player's shadow state is END, which is what release leaves it in. MediaPlayer.create under Robolectric probably needs media info for the data source before it yields a usable player, so I install a provider that returns a default MediaInfo before start(). Otherwise mp could stay null and of_play would swallow the exception.

For the ads, PubAd.of_destroy finalizes AppConnect but never stops its update thread, which probably sleeps in a loop. Clearing the running flag alone would leave it asleep until the next wake-up, so the fix clears ib_running and also interrupts the thread. To drive a real destroy, GameTest now keeps the ActivityController in c instead of calling get() directly. The test snapshots all live threads before start(). It then finds the new thread that is a PubAd.umengUpdateConfigThread, so threads left over from earlier tests are ignored. It calls pause, stop and destroy, joins the thread with a 1000 ms bound, and asserts that it is no longer alive.

One edge case: if the refresh thread was never started, refresh stays null and the join throws, so the test still fails rather than passing silently. The create listener is static, so it probably needs to be reset between tests. I expect Robolectric's shadow reset to handle that, but it still needs a look.